The in-process web app host used by the servlet tests cannot yet exercise the tool servlets (ToolServlet, ToolApServer4Engine, RepositoryExport). Those servlets look up the repository AP server over RMI on the host's test registry port. That server is started separately by the repository tests on its own registry port. The copied settings also still point repository output at the relative repository/ folder, not the test data folder. Tests need a way to make that server reachable through the host, with repository files kept under the test data directory.

Right now WebAppHost copies the conf files and rewrites the RMI port to RMI_PORT, the image and transfer folders to DATA, and 54321 to 44098. Then it starts Jetty on HTTP_PORT. It never creates an RMI registry on RMI_PORT, so nothing answers when the servlets look names up there. The repository server from RepositoryServersForTest is bound in a registry on that helper's own PORT, and the servlet copies have no way to reach it.

I want to keep the settings pointing only at RMI_PORT and not rewrite them per issue. So before starting Jetty I create a registry on RMI_PORT. If another test class in the same JVM already made one, createRegistry throws ExportException, and in that case I fall back to getRegistry. I then add a static bind(name, port) that looks up the object under that name in the other registry and rebinds it under the same name in ours. Using rebind instead of bind means a second call, or a stale entry, does not fail. A test calls this after start(), for example bind("ToolApServer", RepositoryServersForTest.PORT).

RepositoryExport keeps its zip under a path starting with repository/, so copyConf also has to rewrite path="repository/ to sit under DATA. Otherwise the files land in the working directory. The test should check that ToolServlet relays a tool transaction when a LoginID header is present and returns an empty 200 reply without one. It should check that the engine servlet answers with repository-format xml for a sub-server definition, and that the export both comes back zipped and is written under DATA/repository/samc.